The device manager reads badly because the trigger-manager methods it calls have names that do not match what they do. `getEventBySn` is called only to drop a pending request after a timeout or a fire-and-forget send, and its return value is ignored. Query-style names such as `queryDeviceConfig` and `queryDeviceInfo` start set or stop operations. This makes the timeout and cleanup paths easy to misread or "fix" wrongly. I want each call site to use a name that says what it does, with no change in behaviour, and the same naming used by every other caller.

Almost every operation in uSDKDeviceManager follows the same pattern. It asks mTriggerManager for an OutPacket, treats null as a JSON build error, waits on the packet, and then reads the result event. When that result is null, the code calls `mTriggerManager.getEventBySn(event.getSequenceNumber())` and ignores what comes back. The fire-and-forget branch of setDeviceConfigInfo does the same thing immediately after sending. A "get" whose result is thrown away only makes sense if its real job is to remove the pending entry for that sequence number. A reader cannot tell that from the name.

The request builders have the same problem. `queryDeviceConfig` is what setDeviceConfigInfo sends. `queryDeviceInfo` is what the stop-device-config path sends, just after isSmartConfigCancelled is set. `queryDeviceStatus` feeds the smart-config error-number request, whose own log text already says "fireGetDevSmtCfgErrNoEvent". `queryRemoteDevices` backs the fetch of a uSDKDeviceConfigInfo result, and `updateDeviceConfig` drives smart-config mode. `sendDeviceGroupCommand` is the remote user login, `requestStop` is the remote logout, and `requestServerNotify` runs whenever the login gets an answer, before its error is read. `notifyDeviceStatus` is always called when a device's online status changes. Every one of these names describes something slightly different from its use.

I will rename these methods on the trigger manager, which is probably SdkEventFirer, and update every call site. Requests become fire-style names that describe the event being sent: fireDevConfigEvent, fireSetDevConfigInfoEvent, fireUpdateRemoteInfoEvent, fireSmartConfigModeEvent, fireSetGroupInfoEvent, fireDisregardSubDeviceEvent, fireSmartConfigResultEvent, fireConnectedEvent and fireUdpServerClosedEvent. Cleanup becomes deleteEventBySn, and the status notification becomes notifyDeviceOnline. I considered a thinner approach: keep the old names as aliases, or add comments at each call. But the misleading names would stay in the API and keep attracting new misuse. A clean rename across all callers is cheap, and the compiler catches every call I miss.

The change has to cover more than this class. uSDKManager uses the same calls (startSdk, getEventBySn, requestServerNotify, setLogLevel, sendText). ConnectionMonitor calls owner.getEventBySn, requestServerNotify, sendBufferedData, subscribeDevices, handlePushEvent and startSdkWithInternalVersion. All of these move to the matching names in the same change. Any other callers of the old names across the project still need a search before I finish.

Behaviour must not move at all. That includes the null checks on the returned packet, the wait-and-result logic, and the error constants each path returns: RET_USDK_BUILD_JSON_ERR, RET_USDK_TIMEOUT_ERR, RET_USDK_OTHER and RET_USDK_OK. It also includes where cleanup happens, namely after a timeout and immediately after a fire-and-forget send, and the order in the login path, where the connected notification still comes before the error is read from the result. The log strings stay as they are, even where they now differ from the method names. The loops that mark devices STATUS_UNAVAILABLE and notify listeners stay unchanged apart from the method they call.

A test should pin down the contracts the new names make explicit. After a simulated timeout in setDeviceConfigInfo, stop-device-config or the config-info fetch, the pending event for that sequence number must no longer be tracked. A null packet from the builder must still map to the same error constant as today. An online-status change must still reach listeners once per affected device, with the new status. Beyond that, a clean compile of every caller is the main check that the rename missed nothing.